The text-save click handler in the photo editor is hard to read. Its locals have names that say nothing or mislead: `view2` for the text view's root, and `quizActivity` for what is really the canvas editor. It also keeps values that are never used, such as a copied `mode` and an `EditPhotoActivity.NO_CODE` read, and it has casts the compiler no longer needs. I'd like the handler rewritten so it reads plainly and matches the cleanup going on in the other editor fragments and listeners. What the user sees must not change: recoloring and re-texting the view, relayout, and the stored text list.

`onClick` switches on `mode`. In case 0 it hides the keyboard and dismisses the dialog. If there is a callback, it takes the activity and a view from `viewCallback`, builds a `StyleState` holding only the color, and updates the text in place. That update runs only when the view is non-null, the activity has a `photoEditor`, the view has a `tvPhotoEditorText` child, the editor's added-view list contains the view, and the text is not empty. Then it reads the "text" JSON list from default shared preferences through Gson. The logic is sound. The problem is readability. `mode` is copied into a local only to be switched on. `noCode` reads `EditPhotoActivity.NO_CODE` and is never used. The editor is held in a variable called `quizActivity`, which sends any reader the wrong way. `view2` hides the fact that this is the root holding the text child.

I plan to switch on `this.mode` directly, drop `noCode`, rename `view2` to `textRoot` and `quizActivity` to `editor`, and remove the casts that do nothing. `findViewById` is generic, so the explicit `(MagicTextView)` and `(TextView)` casts are redundant. The presence check in particular casts to `MagicTextView` just to compare with null, but that cast also checks the child's type before anything is updated. Gson's `fromJson` with a `Type` also returns a generic value, so the `(ArrayList)` cast can go. This matches the other fragments and listeners, where `findViewById` casts and `(CanvasEditor)` casts are being removed the same way.

I am choosing renames and cast removal over restructuring the method, for example by pulling the in-place update into a helper or using early returns. The nested null checks and the check that the view is in the added list are what decide whether anything gets touched. Reshaping them risks a change in behavior for little benefit. The ternary `textRoot != null ? ... : null` is redundant because the outer condition already rules out null. It is harmless, though, and I'll leave it so this pass stays purely about names and casts. The raw `List` and `ArrayList` types stay as well. Tightening those generics would spread into the activity and the `TextItemListType` helper.

A few edge cases need thought. Removing the `NO_CODE` read should not change class initialization, because `editPhotoActivity` is already an instance here, so its class is initialized. The generic `findViewById` still checks the type where it assigns to `magicTextView`. A child that is not a `MagicTextView` therefore still fails, but at the assignment after the in-place update has run instead of at the presence check. The -1 guard on `indexOf` stays, so an untracked view is still not written back. The empty-text check also stays, so an empty entry still only closes the dialog.

Nothing outside this handler needs to change for it to compile. Because the same kind of cleanup runs through the other fragments, a quick look is worth it to make sure the field types those casts relied on, such as `photoEditor` being typed as `CanvasEditor`, really are declared precisely. Otherwise dropping a cast would not compile.

A test should confirm that behavior is unchanged. Saving non-empty text on a tracked text view should set the view's text and color, call `updateViewLayout` on the container, and keep the view at the same index in the layer list. An empty entry should leave the view as it was. A missing editor or a missing text child should skip the update and still reach the preferences read. The stored "text" list should be rewritten only when Gson returns a non-null list.